On the schedule screen, after switching to another phase or competition, the previous/next round arrows can stay stuck and ignore taps, because of where the user navigated before. Whenever a new phase's rounds load, both directions should work again, starting from the first round.

In both places where a phase's round list is loaded, the code resets round_index to 0 and then attaches or detaches the click listeners on last_round_textView and next_round_textView, depending on whether competition_real_round_id has a single entry. It does not touch left_round and right_round, which probably gate whether onClick moves to the previous or next round. If the user hit an end of the old phase's rounds, one of those flags stays false. In the new phase that direction then does nothing, even though the listener is attached again.

I'll set left_round and right_round back to true right next to the round_index reset in both load paths. That keeps each reset in one spot, so I won't try to work the flags out from round_index. I still need to check whether onClick at index 0 clears left_round correctly on the first tap. A test should take one phase to its last round, switch to a phase with several rounds, and check that both arrows respond.